The energy card tap action does not build against the Kotlin standard library and AndroidX that the app uses. It imports a base fragment, a Unit type and a Function0 interface from packages that are not those libraries, and it returns a Unit constant under the wrong name. It should compile against the real Kotlin and AndroidX types, and tapping the card should behave exactly as it does today.

Today EnergyCardActions implements a Function0 imported from a bare functions package and returns core.Unit.Instance from both branches. The default branch also stores the fragment as an app.chart4.BaseFragment before calling getContext and requireContext. None of these are the Kotlin or AndroidX types, so the class cannot link with the rest of the feature. Sibling classes such as EnergyScreenContent and EnergyScreenViewLogger are moving to kotlin.Unit, kotlin.jvm.functions and androidx types at the same time, so leaving this one behind would mix two incompatible Unit and Function0 types.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment, and use Unit.INSTANCE. I type the local as the plain AndroidX Fragment and not some app-specific base class, because getContext and requireContext are all this branch needs. That assignment probably holds only if EnergyFragment extends Fragment, which I should confirm. Behaviour must not change. Kind 0 still logs "custom_tooltip_opened" with "tooltip" and "history". Any other kind still starts FullScreenEnergyActivity when the context is non-null and silently drops the tap when it is null. Tests should cover both kinds and the detached-fragment case, and check that each path returns Unit.INSTANCE.